The HTML exports (the benchmark table and the system information page) are written in the platform's default charset. Czech characters can then appear garbled in a browser that expects UTF-8. Both HTML files should be written as UTF-8, while the TXT exports stay as they are.

Both HTML exports call getBytes() with no argument before Files.write. One writes the benchmark table from export_html, and the other writes VratVsechnoSystemoveHTMLInfo() into the systemove_informace.html file. The existing comment even says getBytes() uses the platform default charset. The bytes therefore depend on the machine: on a Windows Czech locale they are probably not UTF-8. The page content is probably declared as UTF-8, so a browser decodes the diacritics wrongly. The cleanest fix is to pass StandardCharsets.UTF_8 explicitly at both call sites and update the comment. I will leave the TXT exports alone, because nothing declares their encoding and users open them in local editors. I also need to make sure StandardCharsets is imported in this file.

For tests, the TXT assertions currently read files with Files.readString's default, which is UTF-8. I will make them read with Charset.defaultCharset() explicitly so they reflect what the TXT export actually writes. An HTML export test should read the file as UTF-8 and assert that Czech text survives the round trip.